When a manager (user_level 2) opens the performance tab, it shows only their own counts. It should list their team instead: one row per member with the member's name, check-ins and tasks for the period. Tapping a row should open that member's own figures. Today a manager has no way to see from this screen how each team member is doing, which is the main reason a manager opens it.

At present the performance tab counts the signed-in user's own check-ins and tasks from the timeline for today, the month so far and a chosen range. It also refuses a range whose start falls after its end, and its achievement tab shows the user's targets. Nothing there is aware of user level, so a manager sees only personal figures. What is missing is a team view. The manager's today page should ask the server for the team's performance and show a row per member as name, check-in count and task count. Tapping a row should load that member's figures with the member's id.

I want to keep the same pager and today fragment from the adapter's list. Only what they load and render changes when the user is a manager, so the regular user's flow and its existing tests stay as they are. The team request goes to /retail/GetTimelinePerformance with type "0" for today, and the drill-down goes to /retail/GetTimelinePerformanceUser with member_id. The exact handling on the server side still needs a look. A member with no check-ins must still show "0" rather than an empty cell.

The test signs in as the manager account, dao.truong@example.com, and waits for the team request and for the list to hold more than two items. It checks type "0", then checks that the row for Đỗ Hoàng Phúc reads "0" check-ins and "3" tasks. Tapping that row must send member_id 1202. I also add a line to the class comment about the manager's tab.